The course home test waits for the sub-teacher hot button to become visible before it continues. Readiness ought to mean that the course preview has loaded and its teachers are bound. Today the wait depends on a button, so the test can stall or move on at the wrong moment.

Right now the polling loop in the course home test runs up to 400 times, idling the main looper 100 ms and sleeping 25 ms each round. It stops once `R.id.sub_teacher_hot_btn` reports `View.VISIBLE`. That button is a poor signal for "data is here". Its visibility probably depends on other conditions, such as whether a sub-teacher exists or the screen state, not only on the preview response arriving. So the loop can end too early or not at all.

What the test cares about is that the header names the first teacher once the preview has arrived and its teachers are bound. I'll poll instead until `findText` on the decor view finds "Ann", which I take to be the first teacher's name in the fixture data. I keep the loop bounds and the idling as they are. I'll add a short comment saying why the test waits on this text. The assertions after the loop may still need checking against this earlier or later stopping point.